When an item has no stored color list or no stored size list, looking up a SKU ID by color and size name in CodedSkuMap crashes with a NullPointerException. It should treat a missing list like an empty one and return the matching SKU.

In getSkuID, the color list comes from getColorCodeStringList() and the size list from getSizeCodeStringList(), and each is checked with size() == 0. An existing comment already says the color getter returns null when no color list is stored. In that case size() throws before the empty-list branch runs. The size getter probably behaves the same way, but its call site has no guard either. An empty list already means "no colors" or "no sizes", and that part is left out of the lookup key as an empty string. An absent list means the same thing.

The smallest fix is to add a null check in front of each size() test, so null falls into the same empty-string branch. I could make the getters return empty lists instead. That would change their contract for other callers, so I keep the fix local. I also reword the comment so it covers both getters. Tests should cover a map with no color entry, one with no size entry, one with neither, and one with both present. In each case getSkuID should return the SKU that an empty list would give.